In the reward ad manager, some SDK callback overrides use meaningless parameter names (arg0, b, i, s, i1, s1). This makes the reward-verify callback especially hard to read and maintain. Rename them to describe what each value is, without changing behaviour.

The onRewardVideoCached override takes a TTRewardVideoAd named arg0. The onRewardVerify override takes a Boolean, an Int, a String?, another Int and another String?, named b, i, s, i1 and s1. Only b is used: when it is false the method returns early. Otherwise it sets isRewarded on the outer manager and calls onReward, or logs that the reward listener is null. A reader cannot tell from these names which value is the verify flag or what the rest carry. I'm renaming them to ad, rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. I'll check the last two against the SDK's interface, because I'm only inferring those meanings from the parameter types and order.

This is a pure rename. Kotlin overrides don't need to match the interface's parameter names, though the compiler may warn when they differ. The only reference to rewe update is the early-return check, which must now test rewardVerify. No callers change, and the callback logic should behave exactly as before. Compiling the file is enough to confirm this, with no new test needed.